The delete-downloads dialog no longer fits how the downloading screen uses it. That screen registers a delete callback through `setOnDeleteListener` with an `OnDeleteListener` that has `onConfirm(position)` and `onCancel()`. The dialog still offers `setListener(DeleteListener)` with `onDeleteItem`/`onDeleteAll`, so the two do not compile together.

The dialog should accept that listener. Confirming a single-book delete should report the position. The other delete case should report through `onCancel()`. The cancel button should only close the dialog.

The dialog's click handling should also stop using lambdas, like the rest of the download screens.

Today `refreshData` wires both buttons with lambdas. Cancel calls `dismiss()`. Delete checks `type` when tapped. When `type` is 1 it calls `listener.onDeleteItem(position)`, and otherwise it calls `listener.onDeleteAll()`. Either way it then dismisses.

The downloading fragment now overrides `onCancel()` to remove every loaded task. That fragment is also moving its own button handlers out of lambdas into small listener classes with a static `create` factory. So the dialog has to expose the same contract, and it should follow the same shape, probably because lambdas are being dropped from the build.

I'm renaming the interface to `OnDeleteListener` and the setter to `setOnDeleteListener`. The single-item callback becomes `onConfirm(int)` and the other callback becomes `onCancel()`. Renaming, rather than adding an adapter from the old interface, keeps one contract for callers and avoids a second listener field.

The click bodies move into two package-private methods on the dialog, one for delete and one for cancel, each taking the `View`. Listener classes in the same package can then call them through their `create(this)` factories. Those two listener classes still need to be written next to the dialog. Any other caller of `setListener` or the old callback names also needs a look.

Behaviour should otherwise carry over unchanged. `type` and `position` are still read at tap time, so values set after `show()` still apply. `position` is passed back unchecked. If no listener is set, the delete tap still throws a `NullPointerException`. I'm moving the comment that explains this onto the delete method so it stays attached to the logic.

A test should pin down four things. With `type` 1, tapping delete calls `onConfirm` with the set position exactly once and dismisses. With `type` 2, tapping delete calls `onCancel` once and dismisses. Tapping cancel dismisses without calling either callback. Changing `type` after `show()` is still honoured.